The action-button flags in the mahjong panel view have misleading names. The field called canPeng actually tracks whether the gang (kong) button is lit, and the real peng (pung) flag is canPengFlag. The field's own inline comment already says "可杠" (can gang), and a comment inside drawActionButtons has to explain the mismatch. Anyone reading the drawing or hit-test code can easily wire the wrong button. I'd like the flags named after the action each one really controls, so peng and gang are obvious at a glance. On-screen behaviour should stay exactly the same.

Right now drawActionButtons resets five booleans and then sets them from MainUI.uiinstance. canPeng becomes true when GetbCanGang() is true, or when GetbSelect() is true while gangSelectMode is on. canPengFlag becomes true from GetbCanPeng(). canEat and canHu follow their own getters. The button row then uses canPengFlag to choose between pengOnBitmap and pengOffBitmap, and canPeng to choose the gang bitmaps. The touch code does the same: slot 1 checks canPengFlag and reports ACTION_PENG, and slot 2 checks canPeng and reports ACTION_GANG.

The logic is consistent. Only the names are misleading. The field declaration's comment says 可杠, while the Javadoc above canPengFlag says it lights the peng button. A reader who sees "canPeng" next to the gang bitmap will assume a bug, or will "fix" it by swapping the flags and break the buttons. The existing comment in drawActionButtons that begins "canPeng is the gang flag" is a workaround for the bad name, not a fix.

My plan is a straight rename. canPeng becomes canGang and canPengFlag becomes canPeng. That matches the ACTION_PENG and ACTION_GANG constants and the peng/gang bitmap names. I could keep the names and add more comments, but the comments are what is failing now. I could also name the peng flag something fresh and leave canPeng unused, but reusing canPeng for the real peng flag reads most naturally next to canEat and canHu.

Because the name canPeng is being reused with a different meaning, order matters. I have to rename the old canPeng to canGang everywhere before canPengFlag takes over the name. Otherwise a missed reference will quietly compile against the wrong flag. In this file that means the declarations, the resets, the GetbCanGang branch, the gangSelectMode branch, the canAnyAction expression, the two bitmap choices, and the touch switch cases 1 and 2. I'll rewrite the explanatory comment so it just says canGang is set from GetbCanGang or gang-select mode, and I'll keep the Javadoc on the peng field.

The fields are package-private, so another class in the same package could read canPeng or canPengFlag. After the rename, such code would either fail to compile on canPengFlag or, worse, compile against canPeng with the opposite meaning. I need to search the project for both names before calling this done.

For a test I want the mapping pinned down. With only GetbCanGang true, the gang bitmap is lit, slot 2 yields ACTION_GANG, and slot 1 yields nothing. With only GetbCanPeng true, the reverse holds. With GetbSelect and gangSelectMode both true, canGang is set. canAnyAction is true for any of eat, peng, gang or hu, and stays false when ting is the only option. Any of these that are hard to reach through the view can be checked manually on a device.